The view models in this package import androidx lifecycle types and kotlinx coroutine extension functions directly, and use SuspendingQueue with a generic argument. They should build against the package's own helpers instead, without those imports, while still collecting flows for exactly as long as the view model lives.

Today LockStateViewModel relies on an import alias that makes BaseViewModel mean androidx's ViewModel. Its init block builds ActionFlow(adapted, block, 3) and calls the launchIn extension with this.viewModelScope. It also declares lockStates as SuspendingQueue<Any>. The sibling view models are being moved off the same imports, so this file has to follow or the package stays split across two styles. I replace the extension call with a plain call that takes the flow and a scope, and get the scope from a helper that takes the view model. The queue becomes a bare SuspendingQueue, which probably means the type is no longer generic.

BaseViewModel is still the superclass once its import goes away. I need to check that the name resolves elsewhere in the package, probably as a local type, and that viewModelScope from the helper is the same scope as before. Otherwise collection could outlive the view model. lockStateEvents must stay the same instance as lockStates. A test should confirm that the request flow is collected once the view model is created and that collection stops when the view model is cleared.